The union tracker request built in PlatformUtils uses builder setters whose names do not match the UnionTracker schema's field names, as do several other request builders. Some values it sets probably have no field in the schema at all. The builders should carry the schema's own field names, so each value lands in the field the server reads. Every message should also survive parsing and re-writing unchanged.

Right now the tracker builder fills requestId, appId, slotId, relative, bidCostMode, settleCostMode, randomValue, channelId and eventType, and it also sets osVersion and manufacturer. Those names describe what the SDK means, not what the UnionSdkTracker descriptor calls each field. The same gap shows up in ConfigSync, HeartbeatReporter and DMSdkImpl. I am moving the builders to the descriptor's names. That gives reqId, applicationId, adZoneId, unionDspTracker, bidMode and costMode (both still fed the single CPM value), devGroup for the random value, and exchangeId for the channel id.

I will stop setting eventType, osVersion and manufacturer, since they probably have no counterpart in the descriptor. I still need to check whether the eventType parameter is used anywhere else in this method and who passes it in. Keeping the old names as extra aliases would only hide the mismatch, so I am renaming outright.

A test should build a message for each outer class with every descriptor field filled, including repeated fields, enums, nested messages and non-ASCII strings. It should parse that into the hand-written type, write it back, and assert the bytes and fields are equal. Because the debug logs print the builders, toString should also read its fields from the descriptor.